The error view's entry point is named `setup`, which reads like one-time initialisation even though the delegate passes it fresh state, callbacks and the full-screen flag each time it is shown. Rename it so the name says the view is bound to its data, and update every caller.

In `ErrorViewDelegateImpl`, when the error is not shown as a toast, the delegate builds `ImageCallbacks`, `ScreenBlock` and `ProductViewTracker` and then calls `errorView.setup(...)` with the lifecycle scope, data provider, retry launcher, `this.errorState`, recommendation launcher, those helpers and `fullScreen`. Because every argument describes the current error, the call is a binding, and `setup` hides that. The argument list and order stay as they are, so behaviour does not change. I will rename the method on the view to `bind` and not add a new method beside the old one, since keeping both names would only confuse future callers.

The view class itself changes in step, and I still need to check any other callers, test doubles or mocks that stub `setup`, because the build will break on those first. The existing test for the non-toast path should now verify that `bind` gets the same arguments, including `errorState` and the `fullScreen` value. The toast branch is untouched.